The storage DAO's method names do not match what the methods handle. Notes are written through `updateCategory` and read back through `findCategory` and `getCategories`. Favorites come from `getOils`, feed items from `getSections`, and the user's oils from `getBlends` and `findBlend`. Anyone writing a test or a caller has to memorise this mismatch, and it is easy to query the wrong table by accident. The storage contract should name each entity it handles, so that notes, favorites, the user's oils and feed items can each be added, found, listed and removed under names that say what they are.

The DAO implementation currently implements `OilRepository`, and its method names are at odds with the rows they touch. `findOil` runs against the favorites table, `getOils` returns `Favorite` objects, and `getSections` reads `room_feed_objects`. In the notes tests, storing a note goes through `updateCategory(note)`, and checking it goes through `findCategory("eo-lavender")` and `getCategories()`. The field names have the same problem: `oilInsertAdapter` and `oilDeleteAdapter` actually serve the `my_oils` table, and `clearFeedObjectsAdapter` is really a shared delete statement.

The fix is to rename, not to change behaviour. I want a `StorageDao` interface grouped by entity: my-oils, favorites, notes and feed items, with add, find, get and remove methods for my-oils and favorites. Notes get `insertOrUpdateNote`, and feed items get `deleteAllFeedItems`. A renaming pass inside the existing interface was another option, but a fresh contract named for storage reads better than keeping the oil-specific name. The SQL itself stays as it is, including the notes in the code about non-unique `item_uuid` and rows keyed by `date_created`. Every call site has to move to the new names: the notes tests, the oil detail tests, and probably the activities, fragments and whatever hands out the DAO. Those still need a look.

The tests should keep pinning the same facts under the new names. A note inserted via `insertOrUpdateNote` must be findable through `findNote` by uuid. Editing a note must update its detail rather than add a second row. Swiping a note away must leave `getNotes()` empty. If those assertions pass unchanged, the rename has preserved behaviour.